The subtitle request payload type is a one-letter class named `c` that sits in a Firebase analytics internal package, even though it belongs to our subtitle download code. It should live with the download code under a descriptive name, so callers and readers can tell what it is.

Right now `PlayerDataLoader` takes its payload as a `c`, which is imported from `com.google.firebase.analytics.connector.internal`. That class is only a wrapper around an `Int`. Its doc comment says it is the subtitle request's payload, sent as the query parameter `payload`. `SubtitleDownloadTask` reads `data.value` from it when calling `subtitles`. The name says nothing, and the package puts our own type under a third-party namespace. That is easy to confuse with the real Firebase code, and it also clashes by name with `com.i4studio.subslib.model.c`, which `SubtitleLoader` already imports. That clash is probably why `SubtitleLoader` writes the fully qualified name.

I'll move the class into `com.app.mlounge.data.download` next to `SubtitleDownloadTask` and call it `SubtitlePayload`, keeping `val value: Int` exactly as it is. I'm moving it rather than adding a typealias, because an alias would leave the misleading package in place. Every caller needs its import and constructor updated: `PlayerDataLoader`, `SubtitleDownloadTask`, `SubtitleLoader`, the desktop `main`, and `DetailLoaderTest`. Behaviour doesn't change. The existing loader test, which builds `PlayerDataLoader(c(11), b.MOVIE, 7)`, should still pass once it builds `SubtitlePayload(11)` instead.